The dialog that opens when guests are checked in the event detail and guest list screens is named BridaVexDialog. That name says nothing about what the dialog does, so readers and tests can't tell it is the guest selector. Give it a name that describes its role. Behaviour, options and callbacks must stay the same.

In EventDetailFragment, showGuestSelectionDialog builds the dialog through BridaVexDialog.create. It passes the header items, eventId, and a moveOptionEnabled flag that is true unless the selected tab is ATTENDANCE. It then shows the dialog on childFragmentManager, tagged with the class's simpleName. GuestListFragment.openGuestSelection does the same with the default create(bridgeList). The tests find the open dialog through that same simpleName tag. Because the tag comes from the class name, renaming the class also changes the tag string. Every place that looks the dialog up by tag has to use the new class reference, or it no longer compiles.

I'll rename the class to GuestSelectorDialog and leave it in the bridavex package. That keeps this a pure rename: a package move would touch more imports for no behavioural gain. The class declaration, the this@ qualifier in setupAdapter and the factory's return type all change. Each caller's import, create call and show tag need updating, including the tests in GuestListFragmentTest. The dialog's own test is renamed to match. Those tests already pin the tag lookup, the Delete flow and the Move flow, so passing them confirms the rename kept behaviour intact. Anything else that refers to the old name by string, such as resources or proguard rules, probably still needs a look.